Presenters such as HomePresenter extend a base class and implement a presenter interface that are referenced by unclear short names (c.h.a.a.b.a and c.h.a.b.b.a). They should instead reference the project's descriptively named MVP core base presenter and presenter contract, so the code is readable and consistent with the other presenters.

HomePresenter imports c.h.a.a.b.a as its base class and also implements c.h.a.b.b.a<HomeContract.View>, alongside KoinComponent. Those single-letter package paths say nothing about what the types are. Other presenters use the same pair, and DetailsPresenter uses yet another naming under com.architecture.mvp. That leaves the presenter layer split across two spellings of the same idea. I'm moving every presenter to com.mvp.core.base.presenter.BaseMvpPresenter and com.mvp.core.contract.presenter.MvpPresenter so there is one consistent, readable base.

In HomePresenter I swap the import and the supertype list. The generic parameters (View, Interactor, Routing) and KoinComponent stay as they are. I am assuming the new types expose the same members that HomePresenter overrides, such as createInteractor and attachView. The compiler will confirm that. Many presenters change together, so any presenter missed in the sweep still needs a look. Any test here should confirm HomePresenter still builds and attaches its view through the renamed base. No behaviour should change.